When a push alert of type "msg" (an alert without a link) is tapped, the notification opens the home screen instead of the alert's own screen. Users should land on the alert's detail screen for such alerts. Alerts of any other type should keep opening the default screen.

Today getintentFromPushAlert in GCMIntentService always returns null. It checks that the alert is non-null with a non-empty type and matches "msg" case-insensitively, but that branch is empty, so every alert falls through to null. Per NotificationIntentInterface, null means the default screen, which the class comment describes as HomeActivity. The fix is to return an Intent for NotificationActivity from that branch. Null, empty and other types still return null and keep the default behaviour. This keeps the screen choice in the app's implementation of the interface rather than in the shared push library.

I also update the class comment and the method comment to match. NotificationActivity has to exist and be declared in the manifest, and how it reads the alert probably depends on what GCMUtil puts on the intent under EXTRA_ALERT, so that still needs a look. A test should post a "msg" alert and check that the notification's intent targets NotificationActivity. It should also check that a non-"msg" or null alert still leads to the default screen.